Driver tests that share the process leak state into each other. The database helper and the local broadcast manager are both held in statics, so a later test can end up using an earlier test's application and database, or rows that earlier tests left behind. Each test should start from an empty database and its own broadcast manager, so that results do not depend on test order.

Right now the @Before in DriverTestBase closes the DBHelper static and nulls it, but only when an instance is already there. That is not enough. A task left running by an earlier test can re-create the helper on that test's application after the reset, so the next test gets a stale one. The same goes for LocalBroadcastManager: its static keeps the first test's application and hands that to receivers. Closing the old helper can also upset a task still using it. So I'll null both statics without closing anything. Then I'll get a fresh DBHelper on RuntimeEnvironment.getApplication() and clear ltl_action and ltl_trans_log. Rows there probably survive from earlier tests, since the underlying database can outlive the helper.

This matters for the new service-failure tests, which check that driver_stop_report stays empty and that the failure carries the delay code. Running them after other LTL tests should pin this down. The ConfirmationFragment fix, which checks requestCode before taking the delay-code result, and the clearer tapRow failure go in alongside.